After a new donor or hospital registers, tapping OK on the "Thankyou for registering with us" dialog jumps straight to the dashboard and closes the registration screen, even though the new user's details are still being fetched. The dashboard can open before that data exists, and the answer comes back to a screen that is already gone. The dashboard should open only once the details have arrived or the fetch has failed, and the user should never be left stuck. Two smaller faults also need fixing: the date pickers' maximum date can land on the wrong day, and the photo cursor is not closed if reading it fails.

Today the OK listener on the registration success dialog saves the location values, logs them, then calls CommonUtils.startNewActivity for DashboardActivity and finish(). A follow-up request for the new user's details is probably still in flight at that moment. Its success handler, the method that ends in a try/catch with e.printStackTrace, then runs against a finishing activity, and the dashboard may show before the stored user data is filled in. So the cause is timing: the wrong event triggers navigation.

I'll move navigation to where the outcome is known. The OK click will no longer start the dashboard or call finish(). The details handler will call startNewActivity after its try/catch, so the dashboard opens even if parsing throws. I'm assuming the true, true arguments handle closing this screen, which is why I'm dropping the separate finish(); that still needs a check in CommonUtils. For failures I'll add an openDashboard View.OnClickListener and pass it to PopUtils.showAlertMessage. In ErrorResponse it applies only when code == 110, which I take to be the details request; other codes keep a null listener so a failed registration leaves the user on the form. NoInternetConnection has no request code, so I'll use mStorageUtils.getUserId(): if an id is stored, registration has gone through and dismissing the alert should reach the dashboard. If it is empty, the user stays on the form. I'd rather do this than hold the success dialog open until the fetch finishes, because a failed fetch should still let the user move on.

The same flow exists in the hospital registration screen, so it gets the same listener, the same code 110 check and the same user-id check. While there, the hospital location validation clears the error on edHospitalAddress instead of edHospitalLocation, and I'll point it at the right field.

Two unrelated fixes ride along. The max date for datePickerDialog and lastDonatedDatePickerDialog is built by setting Calendar.HOUR to 23. HOUR is the 12-hour field, so leniency can push the time past midnight depending on AM_PM, which probably allows one day too many. HOUR_OF_DAY pins it to 23:59 on the given day. The image cursor in both screens is closed only on the happy path; if moveToFirst, getString or the resize throws, it leaks, so the work goes in try with cursor.close() in finally.

The tests should pin down the new order. After clicking textBtnOk on the success dialog, screen.isFinishing() must be false. After letting pending work settle, the next started activity must be DashboardActivity. This applies to both the user and hospital tests. Error paths with code 110, and offline with a stored user id, would be worth covering too.